The shared helpers file has collected top-level functions that nothing seems to call any more: a reader for foreign-key rows, a reader for index info, a check of the AVC decoder's performance level, and a `checkSourceType` extension whose every branch does nothing. The shared helper classes elsewhere have the same kind of leftover parsing routines. Each one is extra code to read, maintain and keep compiling against database and codec APIs, with no behaviour relying on it. The file should keep only helpers that are actually used, and the app must behave exactly as it does today.

The file holds a mix of unrelated top-level helpers. Four of them look like leftovers. `readForeignKeySequences` looks up the id, seq, from and to columns once, steps through the statement, builds `ForeignKeySequence` objects in the constructor's own argument order, and returns them sorted. `readIndexInfo` runs `PRAGMA index_xinfo` on a backtick-quoted index name. It returns null if any of its four columns is missing, skips rows with a negative cid, treats any positive desc as "DESC", and builds an `IndexInfo` from maps keyed by seqno. `getAvcPerformanceLevel` gathers AVC decoders, primary MIME type first and then the alternate. The first decoder that reports any performance points settles the answer: 2 if one of its points covers 1280x720 at 60 fps, 1 otherwise. It returns 0 when no decoder reports points or when `CodecQueryException` is thrown. `Source.checkSourceType` is a `when` whose three branches are all "Do nothing", so calling it has no effect.

None of these appear to be called. I still need a project-wide search for each name before deleting it, because a top-level Kotlin function can be reached from any package through an import. Java callers would go through the file's generated facade class, so I should check for that too. The same applies to the helpers going away in the shared classes, such as `parseTimestampAt`, `readStrictInt`, `varyFields`, `readVariableBits`, `skipHeaderFlags` and `skipSegmentHeader`. The `@JvmStatic` ones in particular could have Java callers. `skipSegmentHeader` calls `readVariableBits`, so `readVariableBits` can only go if `skipSegmentHeader` goes too.

I also considered keeping the functions and marking them deprecated, or moving them into a separate file in case they are needed later. Neither is worth it. Deprecation keeps the same maintenance burden and still needs callers to exist to be of any use. A parking file just moves the clutter somewhere else. The code stays available in version control if someone ever needs it again, so plain deletion is the cleanest choice.

Deleting the bodies is the easy part; the imports need care. Types such as `SQLiteStatement`, `SQLiteConnection`, `ForeignKeySequence`, `IndexInfo`, `MimeTypes`, `ImmutableList`, `CodecInfo`, `CodecUtils`, `Format`, `FormatBuilder`, `MediaCodecInfo` and `CodecQueryException` may now be imported but unused. The same goes for `AnimatorEndListener`, `ChannelSource` and `FileSource` from the `when` branches. Any that no remaining code in the file uses should be dropped. `getColumnIndex` was used by both database readers, so I need to check whether anything else still calls it. If nothing does, it becomes dead code too, but I will only remove it once that is confirmed. Neighbouring code such as `createDateFormat`, `toClientMode`, `filterByRoom` and `applyTariffStyle` must stay exactly as it is. In particular, `createDateFormat` needs its closing brace intact once the function after it is gone.

There is no runtime edge case, because the removed code never runs. The risks are at build time: a caller I missed in a test source set, a call by reflection, or a name someone expects from outside the module. The search has to cover test and androidTest sources as well as main. If an existing test exercises one of these helpers directly, that test goes away along with the helper.

For verification, the main thing is that the project still compiles in every variant and that the lint check for unused imports passes. No new test is needed to pin down behaviour, since none changes. The existing suites should pass unchanged, apart from any test that existed only to cover a deleted helper, as confirmation that nothing depended on these functions.